On the share web screen, the back button and the hardware back key do not behave reliably. If the shared link has no scheme, pressing back on the first page never closes the screen. Even when it does close, it still tries to navigate back. Pages opened from links may also skip the setup the app's web wrapper normally does. The page can stay paused after the user returns to the screen. Back should close cleanly on the first page, and the page should work normally after coming back.

In afterView, urlFirst is taken from getLink_type_val() before url gets its "http://" prefix. For a bare link like "example.com", url becomes "http://example.com" while urlFirst keeps the raw value, so urlFirst.equals(url) in back_imag and in the key handler is never true on the first page. I'll assign urlFirst after the scheme check so both hold the same normalized string. The other problem in both back paths is that finish() is not followed by a return. Execution falls through into the goBack or network logic on an activity that is already finishing. So back_imag needs a plain return, and the key handler needs return true so the key counts as consumed.

The activity overrides onPause, and that override probably pauses the WebView, but there is no matching onResume. I'll add one that calls web.getWebView().onResume() when web is non-null. In shouldOverrideUrlLoading, view.loadUrl(url) goes straight to the platform WebView and skips the wrapper. Two of the other web screens are moving to the wrapper's loadUrl, and it probably does per-URL work such as exposing the JS bridge, so I'll call web.loadUrl here too. How the wrapper behaves is worth a look. Tests should cover these cases: a scheme-less link closes on the first back press without calling goBack, the key handler returns true there, navigation inside the page still updates url, and the page resumes after the screen is paused and resumed.